Several test fixtures name their metadata records "escidoc", a label left over from an older naming scheme. The tests across the suite should use a neutral record name, "descriptive", so they no longer carry that label and stay consistent with one another.

The ContentRelationTest fixture builds a content-relation XML string with an md-record whose name attribute is "escidoc", and the parsing test asserts that getMetadataRecords().get(0).getName() returns that same string. The value means nothing to the parser. It is just an opaque name, so the fix is a rename, not a behaviour change. I want "descriptive" in both the fixture and the assertion so they still agree. The md-type "note", the namespace "urn:test" and the text "checked" stay as they are.

The same label shows up in ItemTest, SoapBindingTest and ContainerTest, both in fixture XML and in serialization assertions, so those change to "descriptive" together. That keeps the suite uniform. The test should still confirm that the name attribute round-trips verbatim from XML to getName(). I should also search the rest of the project, probably resources or sample files, for any lingering "escidoc" record names so nothing is left mismatched.